In the reward list, items with no sex show a blank gap where the sex icon should be, because the icon is never actually hidden. The comment count also reads "null" when an item has no comment number. Both should render cleanly.

In the RewardListAdapter bind code, the sex icon view is made visible, and marked selected if its sex is "0", when the item has a sex value. In the else branch, though, the code only calls invalidate(), which asks for a redraw and changes nothing about visibility. A recycled holder that once showed an icon probably keeps showing it, and one that never did keeps its space. Setting visibility to View.GONE really hides it and collapses the space. GONE is better than INVISIBLE here because an item with no sex should not leave a gap in the row.

The comment count calls commentNumber.toString() inside setTextIf. When commentNumber is null, Kotlin's nullable toString gives the literal "null". I switch to a safe call with an empty-string fallback so nothing shows. A test should bind an item with sex set, then rebind the same holder with one that has no sex, and check the icon is GONE. It should also bind a null commentNumber and check the text is empty, not "null".